In `ImageAdapter.getView`, the local variable holding the tile view is named `MyView`. That capitalised name breaks the usual Java convention for locals and reads like a class name, which makes the method harder to scan. Rename it to lower camel case and leave the adapter's behaviour exactly as it is.

Right now `getView` starts `MyView` as the recycled `convertView`. If `convertView` is null, it inflates `R.layout.grid_item` through the `LayoutInflater` taken from `mContext`. It then looks up the image and text children, binds `mThumbIds[position]` and `names[position]`, sets the text size to 12, and returns the view. The only problem is the name. `MyView` looks like a type, so a reader has to stop and check whether `MyView.findViewById` is a static call.

I'm renaming it to `myView` and leaving everything else alone. The null check stays on `convertView`, and the inflation, binding and return stay as they are. It would be tempting to also change the `null` root passed to `inflate` or add a view-holder, but either one would change behaviour, so I'm keeping this step purely cosmetic. The variable is local to the method, so nothing outside depends on its name. No new test is needed beyond the build compiling, but a grid showing the same icons and labels should still confirm it.